The search code refers to the search type, search state and page-model listener through separate top-level types with unclear `$` names. These should belong to `SearchPageModel` itself, so the searchers and the view model share one clearly owned set of values and the code reads naturally.

`HistorySearcher` reports `HISTORY` from `getSearchType`, always reports `RESULTS` from `getState`, and its `search` calls `onSearchStarted` then `onSearchFinished` on the listener when one is set. All of these go through the `SearchPageModel$SearchType` and `SearchPageModel$SearchState` names. I am moving the two enums and the listener into the `SearchPageModel` interface, so every use becomes `SearchPageModel.SearchType` or `SearchPageModel.SearchState`. I use the qualified form instead of importing the nested enums directly. That way they read as part of the model, matching how `SearchPageViewModel`, `RefinedSearcher` and `MixedSearcher` will refer to them. I leave `Searcher$ASearchListener` alone because it is a separate type. The local `searchState` in `search` is unused, but I keep it and only retype it.

The behaviour must not shift. This searcher still returns `HISTORY` and `RESULTS` whether or not it has searched, unlike the refined and mixed searchers, which report null before their first search. A test should pin down those two return values and the started-then-finished callback order. Any remaining `$` references, probably in `MinLengthSearcher` and the model implementation, still need a look so the build stays whole.